In the saved-listings screen for houses, rows can show information that belongs to another listing. When a listing is missing its location, name, price, acreage or picture, the row keeps whatever the previously displayed listing left there. This happens after scrolling, because list rows are reused. A user can then see the wrong price or photo next to a building. Each row should show only its own listing's data. A missing text field should appear blank, and a missing or too-short picture path should show the default picture.

In getView, each text field is set only when its value is non-null and non-empty. Building_position, building_name, building_price and building_acreage are handled that way, and acreage gets the "/m²" suffix. When the value is absent, the TextView is left alone. The image loads through Picasso only when getBuilding_img() is longer than four characters. A path starting with "http" loads as given, and any other path is joined to the image host. Otherwise nothing touches the ImageView. Because convertView is recycled through the holder, the old row's text and bitmap survive into the new row. Any Picasso request still pending on that view may also land later and overwrite it.

The fix is to give every branch an else. Text views are set to the empty string, and the image view has its pending Picasso request cancelled and is then set to R.mipmap.default_pic. I considered clearing every field once at the top of getView, but that leaves the data-present and data-missing paths separated. An explicit else keeps each field's outcome in one place and matches how the other adapters I'm fixing at the same time are written. Cancelling the request matters: without it, a slow load started for the earlier listing could replace the default picture afterwards.

The conditions themselves stay the same, so null and empty both count as missing, and a path of four characters or fewer counts as missing too. A test should bind item 0 with full data into a view, then rebind that view for item 1 with empty fields. It should assert that the text fields are empty and that the image drawable comes from the default_pic resource.